The Flutter bridges for the SVCP, ACCP and Tuya cloud services no longer line up with the shared networking layer. That layer now takes query parameters as a string-to-string map, and the token model's fields have been renamed. As a result, the channel handlers for get, third-party get, put, post and delete no longer match the repository signatures, and the token setter builds its token with outdated argument names. The handlers should pass query maps and tokens in the form the repositories now expect, so the app builds again and Dart requests keep reaching the server unchanged.

Right now each handler in SvcpMethodChannel reads "query" from the MethodCall as a Map<String, Any>. If the argument is missing, it falls back to an empty map, and then it passes the map to svcp.get, getThirdPaty, put, delete or post. The token handler builds a Token with named arguments token and expireTime, where the expiry string has been converted to millis by DateUtils.parseToMillis. AccpMethodChannel and TuyaCloudMethodChannel read their query maps the same way. The repositories and the Token class now expect a Map<String, String> for query parameters and fields called value and expiredTime, so these call sites are out of step.

One option is to keep reading Map<String, Any> and convert it by calling toString on every value before handing it over. I'd rather not do that here. The Dart side builds these queries, and query parameters end up as strings on the URL anyway. Silently stringifying would also hide a wrong argument type instead of letting it surface. So I change the type argument of call.argument to Map<String, String> in every handler, and I leave the empty-map fallback and the "{}" body default alone. In the token handler I only rename the named arguments. The value still comes from the token argument, and the expiry still goes through parseToMillis.

The cast remains unchecked. StandardMessageCodec decodes maps without type information, so call.argument<Map<String, String>> cannot check the values at runtime. If a Dart caller puts a number or a boolean in the query, the handler still accepts it, and it only fails at the point where the repository actually reads it as a String. The existing comment above the get handler already says this, and it stays accurate. The @Suppress("UNCHECKED_CAST") annotations stay in place as well. The Dart callers probably need a look to confirm they already send string values, because with this typing a stray int would produce a ClassCastException deep in the request path rather than a useful error.

This has to land together with the ACCP and Tuya cloud channels, which get the identical type change, and with the repository and Token definitions they call into. I should also check any other callers of Token's constructor, since the field renames break every site that still uses the old names.

A test should pin down three things. First, a string query map from the channel arrives at the repository unchanged for each verb. Second, a missing query turns into an empty map and a missing body turns into "{}". Third, the token handler passes the parsed expiry millis and the raw token string into the right Token fields.